The agent-related classes are littered with explicit casts on values pulled out of the agent, group and id hashtables, and on values returned by the agent manager. These casts repeat type information the compiler already has and clutter the iteration and lookup code. The casts that only restate a known type should go, so the code is easier to read and any remaining casts stand out as meaningful. Behaviour must stay exactly the same.

In the loops that walk the keys of htAgents and htGroups, each value is fetched with get(key) and cast to Agent or Group before it is added to the vector or filtered by getType().isEqual or getDisplayName(). getId does the same with htIds, casting to Id before the null check that creates a new org.dramedex.osid.id.Id. I take it these hashtables already declare their value types, since the keys come from nextElement() and go straight into get with no cast. If so, the casts are redundant and dropping them changes nothing at runtime. The same reasoning applies to AgentComponent.getAgent, which casts the result of agentManager.getAgent although that method probably already returns Agent.

Before removing anything I need to confirm the field declarations of htAgents, htGroups and htIds. If any of them is a raw Hashtable, removing the cast would break compilation rather than simply tidy the code. Declaring the generics properly in that case is the right fix, because keeping the casts would hide the missing type. I will also check whether any other cast in the file has become unnecessary. The existing tests for listing agents and groups, filtering by type, and getId returning the same cached Id for a repeated string should all still pass unchanged. A clean compile with no unchecked warnings on these lines is the main check.